The save record's fields are named after things they do not hold, and it makes the code hard to follow. The field read and written everywhere as the player's chips is called `turnCount`. The one that tracks the player level is `ground`, the points total is `raceTitle`, and gold is `surface`. Comments already have to explain this, as in "turnCount (the chips)". Please rename these fields, in the tile board and in every other screen that uses them, to match what they mean. Gameplay, displays and saved values must stay exactly as they are.

In the tile board, `GameState.save.turnCount` is plainly the chip balance. The chips panel prints it under `LocalizedStrings.chipsLabel`, in full when it is below 99999 and through `toFormat(5,false)` otherwise. The payout loops add to it in steps of 1 or 1000 while `creditMeter` or `digitLabels[activeIndex]` drains. The spin path checks `isAtLeastInt(betLevel)` on it, subtracts the bet from it, and copies it into `bonusChance`. `initLevelTable` rebuilds `runnerCount` from it and divides by 400. `ground` behaves as the player level: it goes up by 1 when stamina passes 200, indexes `tierFlags`, chooses the stamina grant of 5, 3 or 2, and goes into the "LevelUp-" event string. In the other screens, `raceTitle` is shown as points and `surface` as gold.

Nothing is broken in behaviour. The trouble is that these names point the reader the wrong way, so the comments have to carry the meaning. Anyone reading `turnCount.subtractInt(betLevel)` would think a turn counter is being changed. I'm renaming the fields on the save record to `chips`, `level`, `points` and `gold`, and changing every use to match. I'll also fix the comments that name the old fields, such as the ones about the two-pass jackpot payout, the stamina grant, the `tierFlags` clearing loop, and the bet being written after the level-up check. Those comments can then describe the logic directly instead of translating names.

I'm choosing a real rename over the lighter fixes the code seems to invite, such as more comments or local aliases like `int level = GameState.save.ground.intValue()` at each use. Those leave the misleading names on the record itself, and every new caller would run into them again. The fields are used in the race bet screen, the lobby, the horse race screen and probably other places. A rename through the whole project keeps every screen consistent. I'm not touching `runnerCount`. It works as a scratch value in `initLevelTable` and in the leftover-points conversion, and renaming it is a separate question.

The main risk is persistence. If the save code stores or loads values by field name, through reflection or string keys, then renaming the Java fields could break existing saves. So before I finish I need to check how `SaveDataBase` and `RaceSave` write these fields, and keep the on-disk keys the same if needed. Save labels such as "habiskan kuda win masuk" and "left over points" are only strings passed to `save`. I'll leave them alone. Any other reference to the old names needs updating as well, including other classes, any serializer, and debug or cheat code.

Every expression must stay the same apart from the identifier. That covers the 99999 and 9999 display thresholds, `toFormat(5,false)` here and `toFormat(4,false)` and `toFormat(3,false)` in the lobby, the `isLessThanInt(8)` bound, the inclusive clearing loop over `tierFlags`, the order in which the bet is subtracted after the level-up check, and `bonusChance` being set from chips after that subtraction. The rename must not change any of them.

For tests, the point is that nothing observable changes. A save written before the rename should load with the same chips, level, points and gold. A winning spin should credit chips by the same amounts and stop at the same point. A bet should go through only when chips are at least `betLevel`. Passing 200 stamina should raise level by one, clear `tierFlags` up to and including the new level while level is below 8, and log "LevelUp-" followed by the level. On the race screen, leftover chips should still be multiplied by `leftoverMultiplier`, added to points, and then chips should be zeroed.